The Retrofit setup in SpeedyImpl ignores the shared foundation configuration and uses the caller's base URL as given, so the central config cannot redirect requests. Its JSON converter is also referenced through an unclear name. Requests should go to the configured address, and responses should be parsed with Gson.

Today initRetrofit hands the baseUrl argument straight to Retrofit.Builder and registers its converter through a_2.a(), a reference whose meaning is unclear. Nothing in this path consults the project-wide configuration, so the URL the caller passes is the only one ever used. Sibling code is moving the same way, with ARouter.getInstance() and RxJava's Observable replacing short unclear names, so this file should also use the real API. I register GsonConverterFactory.create() explicitly, alongside the RxJava2CallAdapterFactory that is already there. I pass the base URL through FoundationConfig.getInstance().baseUrl(baseUrl) rather than reading a config value directly. That way the caller's URL is probably still the fallback when no override is set.

Things to check: what FoundationConfig's baseUrl returns when its input is null or empty, and whether its result still ends in a slash, since Retrofit rejects a base URL without one. The Gson converter dependency must also be declared in the build. A test should pin down two things. With no override, the built Retrofit's baseUrl should equal the argument. With an override set in FoundationConfig, it should equal the configured value. A simple JSON body should also deserialize through the Gson converter.